The node manager test does not cover keys created directly under the top node of the tree. A user can add a key there, rename it, give it a value, and then add a sibling. That path should keep working and show the right labels in the tree. It needs a test so it cannot silently break.

The existing scenario in CWebNodeManagerTest walks the tree through the app's await and click helpers. It finishes by confirming a dialog and checking that ">extra<" no longer appears in id_00404_tree. Nothing exercises keys sitting right under the root. There the parent path is probably empty or special, so a naming or save bug could slip through. I extend the same test rather than starting a new one, because the tree state and the id(tree, label) lookup are already in place, and a new test would have to repeat all the setup.

The steps are: select the node labelled "root<". Open new key and save the name "top" through the id_00002 edit dialog, then wait for "top = <". Select it, wait until the delete button is listened on, and save key "first" with value "1". Expect "first = 1<". Then add a second key, "second". The test must pin down that the rename replaces the label, that the value shows after " = ", and that a new sibling appears without clobbering the first.